Several tests start the app by sharing a drawn recipe photo. Each one repeats the same three steps: draw the photo, launch with a share intent, then wait for the text to be read. This duplication makes the tests noisy and easy to let drift apart. One shared way to start the app with a read photo is wanted, so each test stays short and consistent.

Two tests in ReadJobsTest and the speed test in ModelToolsTest open the same way. They call TestSupport.drawPhoto on TestSupport.recipe, then launch with TestSupport.share of Uri.fromFile(photo) as "image/png", then waitUntil the input text is not blank. Only after that do they assert anything. The duplication is the whole problem. I could have folded the wait into `launch` itself, but `launch` also runs with no intent or with other intents, where there may be no text to wait for. So I'm adding a separate TestSupport helper. It takes the lines to draw, defaults them to recipe, and returns the MainActivity once the input text is filled.

The helper keeps the same order: draw, share, wait. So each test should behave exactly as before, and the assertions that follow stay untouched. This includes the "1/2 cup brown sugar" check and the "Apple Cinnamon Muffins…" prefix check. The lines parameter leaves room for tests that want a different photo. Once the call sites switch over, ModelToolsTest no longer uses android.net.Uri directly, so that import goes. ReadJobsTest may still need Uri elsewhere, which I should check before touching its imports.